Every BLE interface family repeats the same manager set-up and connect sequence in its initManager, differing only in which manager class it builds and, for the PC frame family, how the listener is attached. A change to connect options or logging must be copied into every copy. One shared path is wanted so the families cannot drift apart.

Today V2FrameBleInterface.initManager makes a fresh LpV2BleManager only when the manager is uninitialized or holds no bluetoothDevice. It sets isUpdater, connectionObserver and notifyListener, then connects with auto-connect off, a 10000 timeout and retry(3, 100), logging on done. A5, Checkme, Bpm, Lem, Oxy, Ixnedex and Babytone repeat those same lines, A5 with the same LpV2BleManager and the rest with a different manager class. PcFrameBleInterface differs only in setting notifyListenerSi on a cast Pc60SiFwBleManager instead of notifyListener.

I am moving the sequence into a protected helper on BleInterface. The helper takes a constructor reference for the manager and an optional listener hook that defaults to setting notifyListener, so PC frame can pass its own lambda. I prefer this to an abstract createManager method, because that would not cover the listener difference. A template hook would also spread out state that is easiest to read in one place.

The log tag is now javaClass.simpleName in the helper. Families that hardcoded a tag string, such as "BpmBleInterface", probably log the same text. A test should pin down three things. An existing manager with a device is reused. A new manager comes from the factory. The connect options stay unchanged.